The shared data cache is typed with an opaque class whose single-letter methods make it unclear what a given call does. I want it on a plain, readable cache API with the same four-entry limit, and evicting everything must still empty it, so callers and tests can follow it.

Right now `DataCache.cache` is a static `android.support.v4.g.g` created with capacity 4. `evictAll()` calls `cache.a(-1)` when the field is non-null, and `SettingsTest` fills it with `cache.a("su-27", ...)`. The name `a` covers both storing and trimming, which is exactly the confusion. Other screens are moving to platform calls such as `getActionBar()` and `getFragmentManager()`. So I'll use `android.util.LruCache<Object, Object>` rather than keep the support type under nicer wrappers. The type parameters stay `Object` because I don't yet know every key type ExtraDelivery uses. The capacity stays 4.

For eviction, `trimToSize(-1)` drops entries until none are left, since the size can never be at most -1, so it removes everything. The null guard stays as it is. Every caller that still uses `a(...)` on the cache has to switch to `put` or `get`; ExtraDelivery probably does and still needs a look. The settings test should seed an entry with `put`, change the units preference, and then check that the cache is empty.